The callback class behind MainActivity's permission results and navigation drawer is coded against interfaces and helpers whose names say nothing: a result method called h that takes Any?, a listener type H2.f_2, and wrappers for notification-channel setup and the location rationale check. No one can tell from the code which framework contract it fulfils, what the channel is configured with, or which permission the rationale concerns. It should use the standard AndroidX and Material callback contracts and the platform notification and permission APIs directly, behaving exactly as before, so the class is readable and maintainable.

MainActivityCallback is one object serving several roles, selected by mode. It deletes all Realm data as a Realm.Transaction. Its result method handles the notification-permission result when mode is 0 and the location result otherwise. It also acts as the drawer's item listener. Today the class implements androidx.activity.result.b and H2.f_2, and its result entry point is h(result: Any?). Those names are unclear, and the parameter type hides that the result is a Boolean grant flag. The channel setup goes through NotificationChannelHelper (prepare, createChannel, configure, configureLights, configureBadge), and the rationale check goes through PermissionHelper.isRationaleRequired. None of these say what they actually set.

I am moving the class onto the real contracts. It becomes ActivityResultCallback<Boolean>, so the method is onActivityResult(result: Boolean?). It also becomes NavigationView.OnNavigationItemSelectedListener. For the drawer, mode 2, I keep the existing routing and don't write a new menu dispatcher. onNavigationItemSelected hands the item to TaggedDelegate(3, this).onMenuItemSelected, passing the navigation view's menu as androidx's MenuBuilder. That delegate already carries the drawer's item handling, and the companion file now imports androidx MenuBuilder, so the cast matches what it expects.

For the channel, I build a NotificationChannel directly. Its id is "com.braneto.gooddeal.gps.Channel", it uses IMPORTANCE_HIGH, and it keeps the existing description. I then call enableVibration(true), enableLights(true) and setShowBadge(true). The vibration pattern code after it stays as is. The id must match the one NotificationReceiver posts with, otherwise notifications land on a channel that doesn't exist. That needs a check, and I note it in a comment. I infer importance and the three toggles as what the helpers probably did, so I should confirm against the helper sources before deleting them. For the rationale, I use ActivityCompat.shouldShowRequestPermissionRationale with ACCESS_FINE_LOCATION, still inside the SDK M guard. I need to confirm the helper checked fine location and not coarse.

Other things to change: the place that wires this callback into the NavigationView and the activity-result registration may still refer to the old interface types, so those need a look. The helper classes can go once nothing else uses them. A test should pin down three things. First, after a grant with mode 0 on O+, the channel exists with that id, high importance, vibration, lights and badge enabled. Second, with mode 1 and a denial where rationale is needed, showLocationPermissionNeeded is called. Third, a drawer item selection reaches the same handler as before.